The Javadoc and inline comments in this quiz activity refer to ad SDK methods by single letters: "AdSize.a", "rewardedAd.e", and listener callbacks "b()", "c()" and "e()". Those names don't match anything a reader can find in the Google Mobile Ads API or in the listener overrides, so the comments can't be used to trace which callback opens the next screen or finishes the activity. The comments should use the real method names and keep describing the same behaviour. The same fix is wanted in the sibling game activities that share this ad-loading pattern.

The code already works. The problem is that its comments point at names that aren't real. getAdSize's Javadoc says the dp width is for "AdSize.a". The comment before releaseViews mentions "rewardedAd.e". The docs on loadRewardedAd, loadInterstitialAd and closeScreen describe FullScreenContentCallback behaviour as "b()", "c()" and "e()". It is unclear what those letters are meant to stand for. Anyone reading the listener bodies sees proper override names, so the comments and the code don't line up. I map each letter to its method by what the comment says it does. The callbacks that move the game on or finish with a fade are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The one that only clears the field is onAdShowedFullScreenContent. The show call is show, and the banner sizing call is getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I want to change only the wording and leave every sentence's meaning alone. That includes the worked example of 1080 px at density 2.75 giving 392 dp because the cast truncates 392.7. I could add a short key explaining the letters, but that keeps the confusing names in the text. Spelling the real names out is clearer, and a reader can search for them directly. The full callback names are long, so I rewrap the affected Javadoc paragraphs to keep line length reasonable.

Nothing else in this file needs to change, because no code statements are touched. The related activities have the same kind of letter-named references and should get the same substitutions so the explanations match across screens. These include the jigsaw, photo-matching, bone-clicking and main dinosaur screens. Those cover loaded callbacks such as onAdLoaded, load failures via onAdFailedToLoad, and the getHeight note on banner padding. Since this is documentation only, there is no behaviour for a test to pin down. A compile check is enough, plus a read-through to confirm each renamed callback matches the override it describes.